The edit panels call the text engine wrapper under a mix of names that no longer line up with TextAPI's own method names. EditPanelCommand gets the singleton through getTextInstance, while the other panels use getInstance. The calls should use TextAPI's names so that the UI code builds and stays consistent.

Right now EditPanelCommand gets the singleton through TextAPI.getTextInstance() in three places: once in applyTextSetting, before it passes the attribute id to setTextAttribute, and twice in the font-attribute method, once to read getFontAttributes() and once to write them back with setFontAttributes. The other panels already call TextAPI.getInstance(). TextAPI is being settled on one accessor and clearer method names, so the old getTextInstance spelling has to go. Otherwise this file will probably not compile.

The fix is to rename each call in place. I could add a forwarding alias on TextAPI instead, but that keeps two names for the same thing, which is the problem being cleaned up. Nothing else changes: the font fields filled in, the undoable handling, and the ignored nAction all stay as they are. Other callers need the same treatment, such as setParaAlign becoming setAlignment, the spacing, margin, bullet and case setters, and some GUIStyleInfo selector getters. Any remaining getTextInstance call sites still need a look. A build plus a quick check that font changes still apply is enough to confirm this.